The shared Glide image-loading helper class is named GlideImageLoader2. The "2" suffix makes it look like a second copy of GlideImageLoader, which is a banner loader with a different role. Rename the helper to GlideLoadUtils, which users call by that name, and update every caller. Image loading should behave exactly as before.

GlideImageLoader2 holds the static helpers: isActivityValid, isViewValid, loadImage, loadDefault, loadPortrait, loadRounded, loadAllRounded and loadAdaptiveDimension. Call sites include BannerImageLoader, GlideImageLoader, ImageViewBannerLoader, ViewBindingAdapters, CommodityAttrDialog and PhotosActivity. GlideImageLoader sits next to it and implements the banner ImageLoader interfaces, so the near-identical names suggest two versions of one thing. A rename to GlideLoadUtils fits what the class is, a utility holder. Folding the helpers into GlideImageLoader would mix static helpers into a banner-loader implementation, so I am not doing that.

In BannerImageLoader.displayImage, only the class qualifier changes on the isViewValid check and the loadImage call. The instanceof BannerEntity guard and the ic_banner_empty placeholder and error images stay as they are. Every import and qualified reference has to move together, including the ViewBindingAdapters doc comment. Any caller I miss will fail to compile. I still need to search for remaining GlideImageLoader2 uses, including in layouts or other modules. No behaviour test is needed; a clean build is the check.